CustomAdapter2 has accumulated small readability problems. Its view lookups carry casts that add nothing. Its bound JSON item is called `foo`, which says nothing about what it holds. A bare `getLineCount()` call sits in onBindViewHolder and throws its result away. The adapter should read cleanly, in line with the similar tidy-up across the other adapters, and every row should look and behave exactly as it does today.

In the ViewHolder constructor each `findViewById` result is cast to TextView, ImageView or LinearLayout. Generic `findViewById` infers the type from the assignment, so the casts are noise, and I'll drop them. That assumes the project compiles against an API level where `findViewById` is generic, which the same edit in CustomAdapter also relies on. In onBindViewHolder the per-position `JSONObject` is named `foo`; calling it `item` states what it is. The `holder.mTextView.getLineCount()` call discards its return value and has no effect on the bind, so it goes too. I thought about also reworking the gender check or the try/catch that swallows missing keys. Both are behaviour, though, and the comments already explain them, so I'm limiting this to a rename and dead-code removal.

Behaviour has to stay identical. Text still comes from "content". A gender of 2 still picks `R.mipmap.gender2` and anything else picks gender1. A missing key still throws inside the try, skips the rest of the bind, and leaves the recycled image in place. There's no real logic to test. A build plus a quick binding check that both gender images still appear for 2 and for other values is enough, along with confirming that the comment above the gender check keeps its indentation after the deleted line.